The download service still relies on an older set of helper classes, under the packages e3, j3 and v3, for downloading, unzipping, moving database files, building notifications and locating data folders. Those helpers are being retired, so the service has to run on the app's own utility layer, which the map and VR code already uses. While doing that, a lack of storage during unzipping should show up as its own state with a notification instead of going unreported. The "map data already present" check for category 0 should also reflect whether the engine data folder really exists.

Right now DownloadService builds a DownloadTask for each file, a FileUnzipTask for each downloaded archive and a DbUnzipTask per category to move the unzipped database into place. Its listeners implement DownloadTask.Listener, FileUnzipTask.Listener and DbUnzipCallbacks.Listener. Notifications come from an e3 NotificationHelper, and two things come from helpers with unclear names: the unzip destination from GpsLogFiles.Paths.newLogPath, and the category-0 data check from AppBuildInfo.getDbPath. I want all of this to go through com.tortafen.utility, meaning Downloader, UnZipUtils, DownloadSeviceDBFileUtils with its DBFileUtils callback, NotificationHelper and DataDirectoryHelper. That way one layer owns paths and file handling.

Most of the work is matching callbacks one to one and keeping the status codes. The DB callbacks map directly. getFirstCategory becomes getDownloadCategory. onTempDataDeleted becomes deletingTempFolder with status 10. onImageFolderDeleting becomes deletingDBFolder with status 8. onMovingToSdCard becomes movingUnzipDBFiles with status 9. onAllFinished becomes allDone with status 11. On the unzip side, onPreExecute takes status 3, onProgressUpdate takes status 4 and keeps the category-7 notification throttle, and onPostExecute takes status 5 and keeps the rule that the archive at unzipIndex - 1 is deleted before the next one is chained. The old callback that set status 7 was named onUnzipFinished even though it ends the run through stopDownload(false). In the new interface that role belongs to onUnZipFailed(message), which fits the behaviour better. UnZipCallBack also has onStorageSizeNotEnought. I handle it with status 6, an ongoing notification and sendState, so the client learns why the run stalled. What getCountText and getStatusText return for 6 still needs a look.

The download callback now reports only (filePath, success), so onFileDownloaded loses its unused path parameter and keeps the name it gets. Downloader takes the context, the destination path and the listener. The old code called setWifiOnly twice, and the second call, with true, always overrode the category-dependent one. The new class has no such setter. I still need to check what network policy Downloader applies on its own. UnZipUtils no longer takes a context, so both places that construct it drop that argument.

For the unzip folder I use DataDirectoryHelper.UnzipFolder.getUnzipFolderPath, which returns the unzip temp path with a trailing slash. The zip deletion becomes a plain new File(...).delete(), since that is all the old FileUtil call was doing here. For category 0 I replace "the db path string is non-empty" with isEngineDirExist. That is stricter: a path that resolves but has no directory behind it now counts as missing data, so the download goes ahead. That matches what "data exists" should mean.

Notifications switch to NotificationHelper.addDownloadShortcutToNotiMgr for the foreground notification and getRestartNotificationBuild for the completion one. That helper returns the support-library NotificationCompat.Builder, so the import moves from androidx to android.support.v4 to match its return type. I should confirm the rest of the build uses the support library too, so the two don't get mixed.

A test should check that each callback sets the same status number as before and calls sendState. It should check that storage-not-enough produces status 6 without advancing unzipIndex, that unzip failure produces status 7, and that onPostExecute deletes the previous archive and starts the next unzip until the list is used up. For category 0 it should check that a missing engine directory gives "no data" and an existing one gives "data exists".